The Job 53 test for contacting support from the More tab, signed in, goes past what the job covers. After the success screen it also taps the home button and expects the home screen to open. Navigation from the success screen is not part of this job, so a change there would break a test that is meant to guard support requests. The test should pin down only the job's own behaviour: a prefilled form, a sent request, and the success message.

The signed-in test in CreateSupportActivityTest fills the form, sends the request and waits with idleUntil until an activity has been started. It then opens CreateSupportSuccessActivity and checks that tv_success_msg reads "Your request was sent.". After that it clicks btn_home and asserts that the next started activity is HomeActivity. The class doc comment promises the same thing: "sent, the success screen follows, and leads home." That last step tests the success screen's navigation, not the support request. It couples Job 53 to how that screen routes back home. I don't want to keep it and loosen it, for example by checking only that some activity starts, because it would still test behaviour outside the job.

So I'll drop the click and the HomeActivity assertion, cut the import that only they used, and end the doc comment at "the success screen follows." The app code stays as it is. The test should still pin down the prefilled name and email, the send, the launch of CreateSupportSuccessActivity and the exact success text. If the home navigation needs coverage, it probably belongs in a test of the success screen itself, and that still needs a look. The guest screenshot test does not change.